The empty state component's internal names are misleading. The field that holds the image tint is called a "ResColor", but it stores a color that has already been resolved, not a resource id. The same naming sits on the public tint setter's parameter. The file also has some clumsy Kotlin: a redundant null-safe let around the CTA view, an unneeded cast after a type check, and an oddly cased parameter name. This tidy-up should make the code read honestly, and it should not change behavior or any public method names, so callers keep working.

Right now the empty state component reads es_imgTint with getColor and a default of 0, and stores the result in imageDrawableTintResColor. A comment just above that read already says it is a resolved color value, not a resource id, and that 0 means no tint. initUI passes the field to setImageDrawableTint. That setter's parameter is also called imageDrawableTintResColor, and the value inside its let is named tintResColor. It is then handed straight to ColorStateList.valueOf. So every name says "resource" while every use treats the value as a color int. That mismatch is a trap for the next person who passes R.color.something into the setter.

I want names that describe the value: imageTintColor for the field, tintColor for the setter parameter, and color inside the lambda. I'm leaving the setter name setImageDrawableTint alone, because it is public API and renaming it would break callers for no real gain. Changing a Kotlin parameter name is mostly harmless, though a caller using named arguments would notice. That is probably rare, but it deserves a quick search. The existing comment about 0 leaving the tint unchanged, so fully transparent can never be applied, still holds. The takeIf check is untouched and I am not trying to fix that limitation here.

setCTATouchTarget wraps ctaView in ?.let { it.setAccessibleTouchTarget() }. If ctaView is declared non-null, the safe call is noise. If it were nullable, dropping the safe call would not compile. So before simplifying I need to confirm its declared type, which I expect is a non-null lateinit or lazy view. The direct call ctaView.setAccessibleTouchTarget() then behaves exactly the same.

In the drawable setter, the code assigns it as Animatable inside if (it is Animatable). Kotlin's smart cast already makes it Animatable there, so the explicit cast is redundant and only draws a warning. setCTAContentDescription takes a parameter named cTAContentDescription, which is awkward casing. I'll rename it to ctaContentDescription. It then shares its name with the private field of the same name, but the body uses the parameter, so the shadowing is intended and harmless.

This fits a wider naming pass across the other components. The message component is moving from drawableTintResColor and textColor to iconTintColor and textColorResId, so resolved colors and resource ids are told apart the same way everywhere. Using the same vocabulary in this file keeps things consistent. I'll also check for any other references to the old field name in this file, such as a save or restore path or a getter, so nothing is left half-renamed.

Nothing here should change runtime behavior, so tests should pin down what already exists. Inflating with es_imgTint set should give the image view a tint list of that exact color. Omitting the attribute, or calling setImageDrawableTint(0), should leave the tint unchanged. setCTAContentDescription should still set the content description on empty_state_cta. An animated vector drawable passed through the drawable setter should still be kept, so showImageAnim can start it.